On the "add child" record form, the form's taps do the wrong things. Tapping the submit button does nothing. The birth date field does not open the date picker, and the birth city field does not open the city picker. Meanwhile the gender, document and name fields fire actions that were meant for other controls. The reference data the form loads on opening can also fail to land, because its result is published from a background thread. The child form should submit, pick a date and pick a city like the other record forms, with its reference data loading reliably.

In the child fragment's setup, three views get a FormClickListener, told apart only by the index 0, 1 or 2. Those views are currently kelaminTIET, attachmentTIET and namaTIET. The comment above them names yet another set: districtLabel, addressLayout and postalInput. Neither set fits what the indices are meant to handle. They belong to the submit button, the birth date and the birth city, which are submitButton, tanggalLahirTIET and kotaLahirTIET. So the submit button and the two picker fields are never wired up, while unrelated fields trigger submit or open pickers. I keep the shared listener and its indices, point them at the right views, and reword the comment to match. Inventing separate listeners is out: FormClickListener is how these fragments are built, and the index order is what it expects. The document field's own handling still needs a look once attachmentTIET no longer carries index 1.

The second problem is the reference fetch. FetchAnakReferenceContinuation is launched in viewModel.scope on Dispatchers.getIO(), but it sets the state's value, and LiveData.value may only be set on the main thread. I launch it on Dispatchers.getMain() instead. It stays in the view model's scope, so it still is not tied to the fragment's view. Wrapping only the final set in a context switch is an option, but the other view-model launches that write state, such as reloadData and appendSuperSearchResult, are moving to Main as well, so this matches them.

A test should open the child form, tap the birth date field and see the date picker, then tap the birth city field and land in MilaRiaCityPickerActivity. Picking a city should return to BaseCalnotroAddActivity. Attaching a scan and tapping submit should add the record on the server.